Callers of the gadget manager start it by passing a bare integer: 0 from the lock base activities and 1 from the unlock screen. Nothing says what those numbers mean, so a reader can't tell lock mode from unlock mode. We want the mode readable at each call site.

In this base activity, onResume sets the listener and then calls startGadget(0), but only when application.isGadget() is true. The other lock base activity does the same, and UnlockActivity passes 1. The meaning of 0 and 1 lives only inside GadgetManager, so every caller depends on knowing a magic number. A wrong digit would silently start the gadget in the other mode. I'll add named constants on GadgetManager, MODE_LOCK and MODE_UNLOCK, and have each caller use them.

The values must stay 0 and 1 so behaviour doesn't change. I'm not switching to an enum, because that would change startGadget's signature and whatever it does internally with the int. Probably startGadget should be checked for other callers passing literals. The same cleanup replaces the "resetCode" extra string with a constant on PassCodeActivity. A test should assert MODE_LOCK == 0, MODE_UNLOCK == 1, and that the reset extra key is unchanged.